The shared helpers DrawableUtils, ResourceUtils and BindingAdapters are imported from a different package in nearly every file (drawable, res, spacing, image, S2, i4 and more). The scattered references make the code hard to follow and maintain. Each helper should be imported from one consistent, clearly named package everywhere.

This binding file imports DrawableUtils from drawable, ResourceUtils from res and BindingAdapters from spacing. Other binding files import the same-named classes from still other packages: adapter, image, images, imaging, S2, i4, util, utils, graphics, compat and so on. The class names match, so these are probably one helper each, reached under inconsistent package names. That leaves no single place to look and makes it easy to import the wrong one. I am settling on adapters for BindingAdapters, drawables for DrawableUtils and resources for ResourceUtils, since those names describe what each helper holds.

In this file only the three import lines change. The call sites use the simple class names, so they stay as they are. The other imports, such as strings.StringUtils and format.IntFormat, are untouched. Every other file that references these helpers must move too, including fully qualified calls. In DialogBinding2, for example, the resutils.ResourceUtils call still needs a look. The test is simply that the whole project compiles, with no reference left to the old packages.